When the level system is on, a player's captured time grows twice as fast as real time on the throne, so levels and their rewards come early. Captured time and XP should advance exactly once per second held, whether levels are enabled or not.

Right now addXp in LevelManager reads getTotalSecondsCaptured as the old XP, then calls data.addSeconds(amount) itself before computing the new level. XP is defined as total captured seconds. The capture code probably already adds those seconds on its own, which would explain the double counting. That also fits the fact that the early return when the level system is disabled must not stop time from accruing. I'll keep the caller as the only place that adds seconds. I'm not dropping the caller's add, because time has to count even when addXp returns early.

addXp then becomes a pure threshold check: newXp is oldXp + amount, compared by level. It must be called before the caller adds, and I still need to check that call order in the capture code. A test should hold one player on the throne for about 150 real seconds with no reward and player time 02m 29s, then reach 300 with exactly one reward, title and 05m 00s. With levels disabled, seconds should still accrue and no reward should fire.